The call settings screen can crash when the user leaves it while work is still running in the background. One case is a video frame being extracted for the preview thumbnail. Another is a file upload whose completion callback builds the final URL from the upload domain. If the fragment has been detached by the time that work finishes, the callback reaches for the activity or for fragment resources, and the app crashes. Background completions should finish without crashing no matter whether the screen is still attached. The uploaded URL should still be built the same way as before.

Today the thumbnail path pulls a frame with VideoFrameUtils.extractFrame on a worker thread. When it gets a non-null bitmap, it calls getActivity().runOnUiThread to set it on ivChatVideo. If the user has navigated away, getActivity() returns null and that call throws. The upload completion handlers have a related problem. In the callbacks that handle the video, the cover image and the other uploads, the URL is built with getString(R.string.upload_domain_name) plus the key with spaces stripped. Fragment.getString needs the fragment to be attached to a context, so an upload that finishes after detach throws IllegalStateException from the callback.

For the thumbnail, I'll post the Runnable to ivChatVideo itself, since that is the view being updated. View.post does not need the activity reference. It queues onto the main thread through the view's handler or its pending run queue, so no null activity is dereferenced. I considered guarding with isAdded() or a null check on getActivity(). That would also work, but it adds a branch everywhere and still races between the check and the call. Posting to the view is simpler. The bitmap gets set on a view that may no longer be displayed, which is harmless. The view reference itself could go stale if the fragment's view was rebuilt, but that is cosmetic.

For the URL, I'll read the string through ResourceUtil.getResString, which probably resolves against the application context rather than the fragment's. I still need to confirm that it does this and returns the same text as getString for this id. If that helper reads from the app context, it works after detach, and the concatenation with the trimmed key stays unchanged. The TextUtils.isEmpty check, the haveMonitoring branch, emitter.onNext and the videoImg assignment all keep working as they do now. I should also scan the other callbacks here for getString, getActivity or requireContext calls that run after async work. Other handlers, such as the ones that dismiss uploadDialog or show toasts, may still touch the fragment.

A test should finish an upload callback after the fragment is detached and assert that no exception is thrown. It should also assert that the emitted URL equals the upload domain followed by the key with spaces removed. For the thumbnail, a test should deliver a bitmap after the activity is gone and check that nothing crashes. With the fragment still attached, the image should still reach ivChatVideo.